In ResultHandler's message dispatch, each case casts msg.obj to a callback interface (HashCallBack, EnDeCallBack or PKCS7CallBack) and stores it in a local named `temp`. That name says nothing about what the object is, so anyone reading cases 3 through 11 has to look back at the cast to understand the call that follows. I'd like the local in each of these cases renamed to something that says it is the callback being invoked. This is purely a readability cleanup: which callback method runs, and with which "code" and "info" values, must stay the same.

Right now the switch on msg.what in ResultHandler routes cases 3 through 11 to callback methods. Cases 3 and 4 cast msg.obj to HashCallBack and call hashDataCallBack or hashFileCallBack. Cases 5 to 8 cast to EnDeCallBack and call encryptDataCallBack, decryptDataCallBack, encryptFileCallBack or decryptFileCallBack. Cases 9 to 11 cast to PKCS7CallBack and call PKCS7SignCallBack, PKCS7InfoCallBack or PKCS7VerifyCallBack. Every case pulls "code" and "info" out of msg.getData() and passes both along. The code works. The only problem is that the cast result is stored in a variable called `temp`, which hides what the object is.

I plan to rename `temp` to `callback` in each of the nine case blocks. Every case body is wrapped in its own braces, so each declaration is scoped to its block. Reusing the same name across cases therefore causes no redeclaration conflict, just as `temp` didn't. I considered type-specific names like `hashCallback` or `enDeCallback`, but the cast on the same line already states the type, and one uniform name keeps the nine blocks easy to scan side by side.

I also considered pulling the repeated bundle-reading into a helper, or merging cases that share a callback type. That would cut down the duplication, but it changes the structure of the method and makes review harder. It goes beyond what's being asked, so the rename stays a pure rename. Bundle extraction, key names, cast types and the break statements all stay exactly as they are.

There are a few edge cases to check. Inside these blocks there must be no other use of `temp`, and no field or outer variable named `callback` that the new local would shadow. The case bodies show neither, but I still need to check the surrounding method and class, including the cases before 3 and after 11. Those other cases probably use the same `temp` pattern, and they may deserve the same rename for consistency, so they still need a look. The variable is local, so nothing outside this method depends on its name.

Since behavior is unchanged, no new test is strictly required. If tests exist for this handler, they should still pin down that each msg.what from 3 to 11 reaches the right callback method and passes through the "code" and "info" strings from the bundle unchanged. A mock of each callback interface would do it: send a message with the matching what and obj, then verify that exactly the expected method ran with those arguments. A clean compile together with those existing tests passing is enough to confirm the rename.